EmbraceSpanData.equals, along with many other equals methods and helpers across the project, does its null-tolerant comparison through CoroutineLauncher.areEqual. That class's name says nothing about plain object equality, so readers can't tell what the call means or depend on it. The null-safe equality checks should go through Kotlin's standard null-safe equality helper, and the results should not change.

Right now EmbraceSpanData.equals compares traceId, spanId, name, events, attributes and links with direct equals calls, startTimeNanos and endTimeNanos with ==, and status by reference. parentSpanId is the one nullable field, so it goes through CoroutineLauncher.areEqual instead. The name is unclear, and nothing about it suggests plain null-safe equality. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does exactly that: true when both are null, otherwise a.equals(b). I'll import Intrinsics and swap that one call, and leave the other field comparisons and the status reference check alone. I don't want to swap to java.util.Objects.equals either: the same helper appears in many other classes (ItemListHolder, BrushConnected, IdAndState, HttpRequest's tags check, EnumPairChecker, SystemErrorDetails and more), and one consistent helper across all of them reads better.

What I still need to check is whether CoroutineLauncher.areEqual really matches Intrinsics.areEqual for nulls, since any difference would change equality results in every call site. After that, the remaining call sites need a look to see whether CoroutineLauncher is still used at all. A test should show that two spans with null parentSpanId compare equal, that null against non-null compares unequal, and that two equal non-null parent ids compare equal.